On the account details screen, the payment-slip (PDF invoice) button has no test coverage. We want to be sure that tapping it writes a real PDF into the app's documents folder and opens it in a PDF viewer through the app's file provider. The PDF should carry the account number, the KID and today's date. Without such a test, a broken invoice or a viewer that fails to open reaches users unnoticed. The difficulty is that the test runner lacks a working PDF writer.

The account jobs tests already drive the details screen through `details(...)` and check started intents with `started(activity)`. The PDF invoice button, `buttonPdfInvoice`, is not tested. The screen probably draws the slip with android.graphics.pdf.PdfDocument. Under Robolectric that class has no shadow and no native code, so `startPage` throws "document is closed!". A plain test therefore cannot get past page creation. I will add a shadow, ShadowPdfDocument. Its page canvas records every string passed to the `drawText(text, x, y, paint)` overload, and `writeTo` emits those strings as a one-page PDF through the stubs' `pdf` helper. The test opts in with `@Config(shadows = [...])`. That keeps the shadow local to this test instead of changing every test's config, and the app code stays untouched.

There is one edge case with FileProvider. It caches each authority's path roots in a static `sCache` for the life of the JVM. Each Robolectric test gets a different files directory, so a root cached by an earlier test would make `getUriForFile` reject the new file. Before clicking, I clear that map through reflection.

The test should pin down the following:
- the started intent is ACTION_VIEW with type "application/pdf";
- the URI authority is "no.valtario.android.provider";
- exactly one file matching `invoice_\d+.pdf` exists in the external Documents dir;
- the file starts with "%PDF";
- the file contains the labels "Kontonummer:" and "KID:", the account number 15032080119, the KID 70123460001 and today's date formatted dd.MM.yyyy.

I read the file as ISO-8859-1 so the bytes map one-to-one to characters. The strings appear in parentheses because that is how PDF text literals look.